PreLoadable has become generic over a preload key and result type, so HistoryBean, which still extends it with no type arguments, no longer compiles. History items preload drawables (icons) keyed by strings, and the class should state that so preloading stays type-checked.

HistoryBean extends PreLoadable() with no type arguments and also implements FeedItem. Other work elsewhere in the project makes PreLoadable take two type parameters, probably a key and a loaded result, so every subclass has to supply them. For history entries the preloaded thing is an image, which on Android is a Drawable, and the key is probably a String such as an icon URL. So the supertype becomes PreLoadable<String, Drawable>, and the file needs an import for android.graphics.drawable.Drawable.

I could use star projections or Any to avoid committing to types, but that would throw away the type safety the generic base class exists to add. The constructor parameters, the equality rules described in the KDoc and the FeedItem implementation stay as they are. I still need to check whether HistoryBean overrides any PreLoadable members whose signatures now carry the generic types, because those overrides must match String and Drawable. Its callers also need a look. A compile of the module plus any existing preload test covers this. At most, a test could confirm that a HistoryBean is accepted where a PreLoadable<String, Drawable> is expected.